The test helpers for logging in and opening an upcoming event are copied across several test classes, and the copies have drifted apart. The account tests keep their own way of typing credentials, the gallery/location tests wait only for any upcoming row before tapping a given row, and the detail tests wait for exactly two rows. The shared login helper also returns as soon as any user id is stored, even when it belongs to someone else. The test base class should offer one dependable way to do each, so that tests wait for the right state and stop disagreeing.

Today JobHarness.login starts LoginActivity, fills edt_username and edt_password, clicks but_login, and waits until "user_id" in the "MyPref" preferences is non-null. That condition is weak. If a user is already stored, for example after an earlier login in the same test, the wait passes at once, before the new login has finished. Waiting until the stored "username" equals the name that was typed ties the wait to this login. Meanwhile AccountTest has its own private type method that does the same field-filling on an activity it already holds, because login always starts a fresh LoginActivity.

I will split login into a public helper that types into a given login activity and taps its button, and a login method that uses it on a freshly started activity. AccountTest then drops its private copy and calls the shared helper. That test keeps its own user_id wait, and that is fine there because it also checks the stored username and id afterwards.

For opening an upcoming event, EventGalleryLocationTest waits for more than zero rows and then taps the requested row. For any row past the first, that can tap a row that is not there yet. EventDetailTest instead insists on exactly two rows, which breaks if the fixture list grows. The right condition is that the row count is greater than the requested row index. I will move one version into JobHarness with that condition, plus the check that the shown fragment is a Zayed_Event_Fragment. Both classes then use it, and EventDetailTest's openUpcoming reduces to startMain followed by the shared call. This needs the Zayed_Event_Fragment import and assertTrue in JobHarness. The existing tests that log in and open rows should still pass, which pins down the new waits.